Several fragments keep their empty-state placeholder in a field called `viewById`. FindFragmentK, FindFragment, MyReleasedFragment, MyReleasedKFragment, BlankFragment and BookConversationFragment all do this. The name describes how the view was looked up, not what it is for, so readers of the visibility logic must trace back to `R.id.empty` to understand it. The field should carry a name that says it is the empty view, consistently across these fragments, with no change in behaviour.

In FindFragmentK, onCreateView looks up `R.id.empty` and stores it in `viewById`. The response callback later shows or hides it. On a 200 status it is visible only when `list.size() == 0` after appending, and gone otherwise. On a non-200 status it is shown along with a toast of the message, and `page` is stepped back when above 1. The comment before initData also names `viewById`, because it explains that the callback runs after onCreateView returns, by which time the field is set. The same field and pattern appear in the sibling fragments, so renaming only one would leave them inconsistent.

I'm renaming the field to `emptyView` everywhere it is used: the declaration, the assignment, every `setVisibility` call, and that comment. I'm keeping it a plain field rather than moving the lookup into a ButterKnife binding. Switching to a binding would change when and how the view is resolved, and this is meant to be a rename only. The field is private, so nothing outside each fragment refers to it. The compiler catches any spot I miss. No behavioural test applies. At most, a quick check should confirm that the empty view still appears for an empty first page and for a non-200 response.